Several private helper methods in the task screen and the user home page have misspelled names. The share/block menu helper is spelled "Meun" instead of "Menu", and the helper that returns to a main tab is spelled "Activiry" instead of "Activity". The comments that mention them repeat the typos. The names should be spelled correctly everywhere they are declared, called or mentioned, so the code is easier to read and search. Behaviour must stay exactly the same.

In MyTaskActivity, toDoTask dispatches on a task id. Case 5 calls showFloatMeun, which builds a TargetUserData for the current user with the block button turned off. Cases 3, 6, 7, 8 and 9 call toMainActiviry, which starts MainActivityNewActivity with a "currentItem" extra. The typos sit in the private method names, so a search for "Menu" or "MainActivity" misses these helpers. The comment above the switch carries the same misspelling. UserHomePagerActivity has its own private showFloatMeun, and clickFloatMenu and its comment refer to it there. These are all private methods, so renaming is purely local to each class. The two showFloatMenu methods are separate methods that happen to share a name, and neither overrides anything. I rename each declaration together with every call site and every comment mention in the same pass.

Nothing about the logic changes. The tab indices, the intent flags and the null guard on targetUserData stay exactly as they are. While I'm in UserHomePagerActivity, I also have the comment above the video picker refer to PictureConfig.CHOOSE_REQUEST instead of the literal 188. Other files change alongside these, so I still need to grep the project for any leftover "Meun" or "Activiry", including reflection or string references, which would probably be unusual for private methods. No new behaviour needs a test. A successful compile, with the existing behaviour unchanged, is the check that matters.